The quantity input panel in QuantityInputState is hard to read. Its enter and exit transitions are typed as the opaque F_2 and G_2, and its show/hide call goes through androidx.compose.animation.a_2.c. Anyone maintaining it has to guess that these are Compose's EnterTransition, ExitTransition and AnimatedVisibility. The code should refer to the real Compose types and entry point, as other files that are being cleaned up now do. Behaviour must not change: same visibility condition, same transitions and same changed-flag arguments.

Today the panel works out `visible` as true when the sheet state is SheetValue.Closed and canSubmit holds true. It builds an enter transition from A_2.a() combined with A_2.d(enterOffset) and an exit transition from A_2.b() combined with A_2.f(exitOffset). It then passes everything to androidx.compose.animation.a_2.c together with the modifier, a composableLambda wrapping ContentLambda, and the flags ((changedFlags << 3) & 0x70) | 0x30d80 and 16. The argument order matches AnimatedVisibility with a modifier, enter, exit, a null label and content. The local types F_2 and G_2 are what A_2.a() and A_2.b() return, and they are really EnterTransition and ExitTransition.

I plan to swap the B.F_2 and B.G_2 imports for androidx.compose.animation.EnterTransition and ExitTransition and retype the three locals. I will also call AnimatedVisibilityKt.AnimatedVisibility directly. Two other files going through the same cleanup take this route: PickerSection and the ComposableLambdaWrapper case. I will keep the A_2 factory calls and their `.a(...)` plus-style combinators for now. Renaming those would spread the change wider than this file needs, and A_2 is still imported and used.

The risky parts are the masks and the remembered groups. The keys -885621002 and -885619018, the flag expression and the trailing 16 all stay exactly as they are, so the composition does not shift. I still need to check that the A_2 return types really are assignable to the Compose types. A test should pin the panel down: it shows only when the sheet is Closed and submission is allowed, and hides in every other case.